The profile page's video list no longer builds against the reworked paging base class and the video-event subscriber interface. The base class is no longer generic, and its per-item filter hook now has a different name and takes a non-null item. The old static helper that the event handlers called is gone. The profile video list should compile again and behave as before. It should page a user's videos with nothing filtered out, keep reacting to selection, block, follow, like, share, status and id events, and register and unregister with the event bus on request.

Today ProfileVideoPageList extends FilteredPagedSource with a VideoModel type argument and overrides isItemValid, which takes a nullable VideoModel and always returns true. Each of its seven @Subscribe handlers forwards to VideoEventSubscriber.VideoEventSubscriberHelper.onEvent(this, event). registerEvents and unregisterEvents go through that same helper. Neither the helper call shape nor the generic base type fits what the base class and subscriber interface now offer, so the class has to be brought in line with them.

For paging, I drop the type argument from FilteredPagedSource. I replace isItemValid with an override of accept(model: VideoModel) that still returns true. The parameter is non-null now, so the nullable signature would not override anything. The behaviour stays the same: every loaded item passes, as the existing doc comment says. getNetworkSource keeps returning an Observable of PagedResponse<VideoModel>. I should still check that the non-generic base class really expects that element type, so the adapter side keeps working with VideoModel.

For events, the subscriber interface probably carries the shared handling as default methods now. So each override calls super<VideoEventSubscriber>.onEvent(event). I considered deleting the overrides and letting the defaults run. I keep them, because EventBus finds handlers through @Subscribe on the concrete class's methods, and the MAIN thread mode has to stay on each one. The explicit super<VideoEventSubscriber> qualifier also rules out any clash with an onEvent the paging base class might declare. Registration goes straight to EventBus.getDefault().register(this) and unregister(this), since the helper no longer exists. That needs the EventBus import.

There are edge cases around registration. EventBus throws if the same object registers twice. Callers of registerEvents need to keep guarding that, and the fragment already notes that its view can be recreated while the fragment lives on. Unregistering something that was never registered is also worth a look in whoever calls unregisterEvents. The class doc still describes subscribing at construction and a destroy() method. I should check whether that text still matches how registerEvents and unregisterEvents are used. Related edits elsewhere probably move the fragment to dataStore and dataSource naming and to a new album API for the network source. Those are separate from this class, but they need to compile together with it.

A test should pin down a few things. First, accept returns true for any VideoModel, so a loaded page reaches the list whole. Second, after registerEvents, posting one of the handled events, for example a VideoIdEvent or a LikeToggledEvent, reaches the interface's default handling on the main thread. Third, after unregisterEvents, further posts are ignored, and calling registerEvents twice without unregistering is caught by the caller rather than crashing.